The generated injection factories depend on com.dalnovel.point.Factory and Preconditions. That ties the DI wiring to a library we want to drop. The factories should rely only on javax.inject and the JDK. A module that returns a null repository must still fail at the factory with a clear message.

OffersModule_ProvidesOfferRepositoryFactory implements the dalnovel Factory interface. Its static providesOfferRepository passes the module's result through Preconditions.checkNotNull, so a null repository fails there instead of reaching injection sites. Both types come from com.dalnovel.point. The only parts we need are the Provider contract and a null check. Factory probably adds nothing beyond Provider's get(), so I can implement javax.inject.Provider<OfferRepository> directly. The check maps onto Objects.requireNonNull.

I'll give requireNonNull the explicit message "Cannot return null from a non-@Nullable @Provides method". That keeps the failure readable, because a bare NullPointerException says nothing about the module. Other factories, such as BillingAgreementsSetBalancePrefUseCase_Factory, need the same change. Every place that stores these as Factory or uses Factory-specific types probably needs a look before the dependency can go. A test should check that get() still returns the module's repository. It should also check that a module returning null makes providesOfferRepository throw NullPointerException with that message.